On the add-scheduling screen for other appointments, two background network tasks silently swallow failures. When a request throws, the progress dialog just closes and the screen carries on as if the request worked. The user gets no feedback. Show a connection error message and stop processing instead.

Both AsyncTasks wrap their background work in a try/catch whose catch block is empty, and then return null. So doInBackground returns null whether the request succeeds or throws. onPostExecute dismisses pDialog and goes straight on to use whatever state the background work left behind. After a failure that state is probably stale or empty, and the user sees nothing wrong.

I'll use the result value as the signal, since it is already null on success. The catch returns "error", and after the dialog is dismissed onPostExecute checks for a non-null result. In that case it shows Teriac.AlertDialog with "Connection error, please try again." and returns early. That needs no new fields or types. Dismissing first matters, so the spinner never stays up behind the alert. The same fix goes into both tasks. A test should force an exception in each task and check that the alert shows and the later processing is skipped. It should also check that the success path is unchanged.